The activities that override the shared V3CrudActivity callbacks each name the callback parameters differently. The same upload result is called mFilePaths, srcPaths, paths or response. The time picker arguments are requestCode/date/errorMessage in one place and type/date/selectDateTimeStr in another. Picker listeners use name, result, data or selected for the chosen string, and tabDataVo, bean or value with index, tag or option2 for the selection. Some of these names are misleading; "errorMessage" actually holds the selected date text. I want consistent, accurate parameter names for each callback across all overriding activities, with no change in behaviour, so the code reads the same everywhere.

In this activity, onUploadFileSuccess calls its list mFilePaths, although the values are uploaded image URLs. The first one goes into person.userInfo via setPicture, and a null or empty list leaves the picture as it is. onTimePickerSelected names its arguments requestCode, date and errorMessage. The third argument is really the selected date as a string, so "errorMessage" is actively wrong. The department RadioPickerDialog listener calls its string "name". The sex BaseOptions1View listener uses tabDataVo and index. Every other subclass invents its own names, which makes it hard to see that they all implement the same contract.

I'm choosing one vocabulary and applying it everywhere. That is urls for the upload callback; index, selectDate and selectDateS for the time picker; item and position for both selection listeners. Sharing the names across files matters more than picking the prettiest ones. I'm keeping these rather than something like dateText, because selectDate and selectDateS keep the Date and its string together. Comments that mention the old names have to follow the rename, for example "index and selectDateS are ignored". So do the AddBuildingActivity comments about "an empty urls still commits". The other activities need the same treatment: PersonalInfoActivity, both AddPointOfDeviceActivity copies and both AddBuildingActivity copies, plus the further files still to check.

Because these are parameter names only, the behaviour stays the same. The sex guard still accepts position greater than -1 and less than sexList.size(). The department lookup still indexes departmentVOS by position. The birthday is still stored through DateUtil.date2Long. The AddBuildingActivity uploads still append the "/i" paths onto the list passed in. The thing to watch is a missed reference that still compiles because of shadowing, so I need to check that each renamed body only uses the new names. Existing tests, if there are any, should pass unchanged. A quick check that the picture, birthday and sex are still set from the callbacks is enough.